In BulletPool.damageEnemy, the code already stores the target sprite in a local `enemy`. The state check and the state change still fetch `this.midlet.enemies.enemies[enemyIndex]` again. Please tidy this so the method reads clearly. Behaviour must stay exactly the same.

damageEnemy puts `this.midlet.enemies.enemies[enemyIndex]` into `enemy` and takes the weapon damage off `enemy.hp`. After that it looks up the same array slot up to three more times: twice to test whether `state` is 1 or 0, and once to set `state` to 4. Nothing between those lines assigns to that slot, so every lookup gives the same sprite. The repeated chain only adds noise and hides that one object is being changed. I'll use `enemy` for the check and the assignment. The long nested ternary that picks the damage index stays as it is, because reworking it is a separate job.

There is no edge case that changes behaviour. The index goes through the array once instead of up to four times, so a bad index fails the same way. Other small cleanups, such as the one in BulletManager.hitPlayer, fit the same tidy-up. A test should pin down that a hit lowers hp by the right table entry, sets state 0 or 1 to 4, and leaves other states alone.